When a driver cancels the missing-location list, the screen hosting it closes but its caller never receives the request code it passed in the "REQUEST_CODE" extra as the result. The caller cannot tell which request came back. Closing the list should report that request code, or -1 when none was given, and a test should cover the cancel path.

Today EventMissingLocationActivity calls setResult with the "REQUEST_CODE" extra inside onDestroy. That is too late. Once the activity is finishing, Android has already taken the result, so a result code set during destruction probably never reaches the caller. Here the finish comes from the dialog being dismissed, for example through Cancel. The caller most likely sees a cancelled result instead of its own code. I'll move the setResult call into onCreate, right after the theme and action bar setup, and delete the onDestroy override. The code is fixed by the launching intent, so setting it early loses nothing. The -1 fallback stays for callers that pass no extra. Every path that finishes the activity then reports the same code, not just the Cancel button.

In the test I log in and add an on-duty event with an empty location, waiting until it shows up in hosList. Then I build the activity with Robolectric using ARG_CYCLE_DAYS 0 and REQUEST_CODE 5. I wait for the EVENT_MISSING_LOCATION_DIALOG fragment's view and click missingLocationsCancelBtn. The test should assert that the activity is finishing and that shadowOf(screen).resultCode equals 5.